When the device has no electromagnetic sensor, the Radiation screen builds its "Sensor not found" dialog with a class whose fields are single letters like a, b, c_4 and f. No one can tell which field is the dialog, the OK button or the divider. The dialog code needs readable names so the screen can be maintained without guessing.

Right now Radiation creates a c.c.a.e_2 when sensorFound is false. It passes the title, the message, cancelable true, a null content view and false for the negative button. Then it sets dialog.g to a DismissDialogListener, calls dialog.a.dismiss(), sets dialog.b's text to "OK", and if dialog.i is false it hides c_4 and f. Finally it shows dialog.a. None of those names say what they hold.

I'm replacing e_2 with a ConfirmDialog class whose public fields match each role: dialog, positiveButton, negativeButton, buttonDivider, positiveListener, negativeListener and showNegative. This call site keeps the same sequence with the new names, so behaviour should stay the same. That includes the odd dismiss before show and the hard-coded visibility value 8.

The listener interface f_2 also has to change, so that a() takes a ConfirmDialog. Its implementations change with it: DismissDialogListener, StartDismissListener and CameraPermissionListener. Any other users of e_2 still need a check. A test should confirm that with showNegative false the negative button and divider are hidden and that OK dismisses the dialog.